After the deep-link builder's calling convention changed, sharing an invite code from the wallet's action callback no longer builds. The invite-sharing path should compile again and keep producing a dynamic link for the invite code, with success and error handling routed to the wallet presenter.

ActionCallback, on a successful CodeResponse, takes the presenter's context. If that context is an AppCompatActivity, it creates a ShareLinkHandler and an ErrorMessageHandler and calls DynamicLinkBuilder.buildLink with the invite code, an empty string, null, a weak activity reference, the listener and the error handler. Other call sites, such as CuratedViewHolder, now reach the builder through DynamicLinkBuilder.INSTANCE.buildLink. So this file has to use the same INSTANCE access, and the argument order stays the same.

ShareLinkHandler probably now requires a WalletPresenter, while the presenter here has a more general type. ErrorMessageHandler still accepts the presenter as it is. The quickest fix is to cast with `presenter as WalletPresenter` and import WalletPresenter. This is a hard cast, so a presenter of another type would throw at runtime. I still need to check that every presenter reaching this callback really is a WalletPresenter. If it is, the cleaner option is to narrow the declared type. A test should confirm that a successful code response from a wallet presenter leads to buildLink being called with the invite code.